Tapping a link in the page list screen's web content can crash the app when the device has no app able to open that URL. The tap should instead do nothing visible, and the failure should be logged, so users are not thrown out of the screen.

In TalbevelPageListActivity, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity on the view's context. When no activity resolves the intent, say for an unusual scheme or on a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The method still returns true either way, so the WebView never loads the URL itself.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through printLog.logException. I could check resolveActivity first, but that can give false negatives under package visibility rules on newer Android, so catching is simpler. CommonWebView has the same pattern and gets the same guard, with ApplicationUtil.loggerInfo there. A test should fire an unresolvable URL and confirm there is no crash, that true is still returned, and that the exception is logged.